Every screen that opens the address picker or the address edit screen for a new order passes the sender or receiver mode as a bare 1 or 2. The batch container order screen and its sibling order screens all do this. A reader can't tell which number means consignor and which means consignee without opening the target activity, and a swapped number would compile without complaint. The calls should state the sender or receiver role by name, and behaviour should stay exactly the same.

Right now onClickStart calls DeliverAddressMainActivity.start with 1 and mData.addressStart, and onClickEnd passes 2 with mData.addressEnd. The two address-error dialogs do the same with DeliverAddressEditActivity.start: 1 for the shipper address and 2 for the consignee address, both with request code 50. Nothing in that literal ties it to a role. The meaning lives only in comments scattered across the sibling fragments. Those include the batch, nil and fast-track fragments.

I'm giving each activity its own named constants, TYPE_SENDER and TYPE_RECEIVER, holding the same values 1 and 2. Each activity's callers then reference that activity's constant. I'm not sharing one constant across both activities, because each activity interprets its own type extra and the two could drift apart. I'm also not switching to an enum, because that would change the start signatures and the intent extras. Every call site in every fragment has to move at once so no bare literal is left behind.

The request code 50 in this file stays as it is. It has no branch in onActivityResult, so the edited address isn't read back here. That is out of scope for this change, and I'll note it for a separate look. A test should pin that the constants equal 1 and 2. It should also check that the start click still launches the picker in sender mode with the start address, and the end click in receiver mode with the end address.